When the viewer is opened for an image that the host cannot serve, it still treats the download as successful. The cached path gets passed on, and Save reports a path for a file that is missing or partial. A failed download should show the image error page, and saving that image should be refused.

Today saveImageToFile in nasatab only logs an IOException. The worker sets msg to the path before it calls saveImageToFile, so the handler always gets a path, and "false" never reaches it on the lowres cache branch. The result is that a 404 never shows "There was an error when loading image.". ImageViewer has the same pattern, and its wallpaper path survives a failed copy. I plan to have saveImageToFile return a boolean and to assign msg or m_wallpaperpath only when it returns true. Throwing instead would mean touching every worker's error handling. I also want try-with-resources so the streams close when the copy fails partway through.

The test should load a lowres URL that the test host lacks and wait for the tab's load data. It should assert that the error page text is there. Then, with storage mounted, it should assert that the save toast starts with "Cannot save this image".